The Bluetooth printer test asks for the printer list twice: once before testing the connection and again when building the URIs to print to. It should take the listed printer once and use that same URI for both the connection check and the print.

Right now printsAndChecksBluetoothPrinter calls printers().keys.single() inside the testConnection call. It then calls it again when building the list of URIs for the print loop, after testConnection has already run and after the check that the socket's outputStreamSink is empty. That second lookup is redundant. It also means the test does not strictly pin that the URI it prints to is the one it just connection-tested. If listing printers touches shadow Bluetooth state, as I suspect it might, the second call could also mask or introduce behaviour unrelated to printing.

I'll store the single listed key in a local value, listed, and use it both for testConnection and as the first entry alongside "bt://aa:bb:cc:dd:ee:ff" in the loop. The rest stays as it is: the ShadowBluetoothDevice.reset per iteration and the byte comparison against the socket output. The test should still assert that testConnection returns null and writes nothing, and that printing to both the listed URI and the explicit address delivers exactly the given bytes. Nothing outside this test needs to change.